Several GUI classes write types out by their fully qualified names inline in the code. Examples are javax.swing.event.InternalFrameAdapter, java.beans.PropertyVetoException, java.awt.print.Printable, java.awt.Graphics2D and javax.swing.JOptionPane, and the same pattern turns up in sibling frames, dialogs and tests. This clutters the code, makes long lines harder to read, and breaks from the import style the rest of the project follows. These references should use ordinary imports and simple names instead. Behaviour must not change: closing, selecting and printing the editor frame should all work exactly as they do today.

In the editor frame that wraps an ElementEditor, the constructor adds an anonymous InternalFrameAdapter whose internalFrameClosing calls close(). The show logic catches PropertyVetoException from setSelected(true). The print routine builds a Printable lambda that translates the Graphics2D to the imageable origin, prints the content pane, and reports a PrinterException through JOptionPane. Every one of those types is written fully qualified at the point of use, while their neighbours such as PrinterJob and PrinterException are already imported. The inconsistency has no functional reason behind it.

The fix is purely cosmetic. I add imports for Graphics2D, Printable, PropertyVetoException, JOptionPane, InternalFrameAdapter and InternalFrameEvent, then use the simple names. I considered wildcard imports like javax.swing.*, but the file already imports individual classes, so explicit single-type imports fit. I have to check that no simple name collides with another import or with a member in this class. Printable, for example, must not be shadowed. The Printable constants are still referred to through the interface name; a static import would also work but reads less clearly next to the lambda.

The same cleanup belongs in the related classes: ElementTableFrame and ResultsGraphFrame have identical closing listeners, and RunDialog inlines java.util.List, ArrayList, Snapshot, JOptionPane and SwingUtilities. ElementEditor, DialogAnswers, the ensemble flow test and NonLevelDamTop need it too. In RunDialog I must make sure importing java.util.List does not clash with java.awt.List; that file imports only specific java.awt classes, so it is probably fine. No new test is needed because behaviour is unchanged. The existing frame and flow tests should still compile and pass, which confirms the closing, selection and print paths behave as before.